The loading dialog fields have misleading names. MenuAdapter calls its LoadingDialog `adLoader`, and NativeAdHolder calls its own `noInternetDialog` and needs a comment to explain that. Both should be named for what they hold, so readers stop confusing them with the ad loader or the no-internet check.

MenuAdapter builds a LoadingDialog in its constructor and keeps it in a public field named `adLoader`. MenuClickListener shows it before it posts a MenuLaunchTask one second later, and MenuLaunchTask dismisses it after it opens the custom tab. The field has nothing to do with ads. The name matters more because NativeAdHolder has a real `adLoader` field of a different type. NativeAdHolder has the same problem the other way round: its LoadingDialog is called `noInternetDialog`, while MainActivity also uses an actual NoInternetDialog class. I'll give both fields the name `loadingDialog`, because that is what they are. In NativeAdHolder I can then swap the "despite its name" Javadoc for a short comment on when the dialog is shown and dismissed.

Both fields are public, so every access has to be updated. That means MenuClickListener, both uses in MenuLaunchTask, and MainActivity, NativeAdLoadedListener and AdFailedListener. The compiler will catch anything I miss. Behaviour does not change, so there is nothing new for a test to check beyond a clean build. The show and dismiss calls should stay as they are.